The adapter methods in MoviesAdapter carry @Override annotations followed by trailing comments that name the overridden class by a fully qualified package path. These comments are noise and can go stale if the support library changes. The annotations should stay; only the comments should go.

In MoviesAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override annotation with a trailing comment naming android.support.v7.widget.RecyclerView.Adapter. The annotation alone already makes the compiler check that each method really overrides something. The comment adds nothing the compiler uses and ties the file to one package path. If the project moves to a different RecyclerView package, that comment would quietly become wrong.

I'll keep every @Override and drop only the trailing comment. I won't change method signatures, imports or bodies, so behaviour stays the same. The same kind of comment appears in DataAdapter (on its adapter methods and its anonymous OnClickListener onClick methods) and in MyFirebaseMessagingService, so I'll clean those too to keep things consistent. There's no logic to test. A successful build, with the annotations still checked, is the real confirmation.